The listener interfaces across the video editor carry meaningless numbered names such as Listener2, Listener3, Listener06 and Listener002. These names say nothing about what they listen to. That makes the host activity's long implements clause hard to read and the callbacks hard to trace. Each should get a descriptive name, with behavior unchanged.

MusicLocal declares a nested interface Listener3. It extends MusicView.Listener2 and adds a callback for when the music list disappears. The field and setListener in MusicLocal are typed with it, and VideoMainActivity implements it next to eleven other numbered listeners. Nothing in the name Listener3 tells the reader that it is the local-music panel's callback contract. I am renaming it MusicLocalListener and pointing its parent at MusicView's renamed MusicViewListener. The setter parameter keeps the name listener3 because it is local and harmless. I could also move the interfaces out to their own files. A plain rename keeps the nesting, so callers still write MusicLocal.MusicLocalListener, and the change stays mechanical.

The rename has to land together with MusicView's interface, the activity's implements list, and every setListener call site that casts or passes a listener. Those call sites probably sit in the activity and still need checking. There is no runtime behavior to test. A clean compile is the check, and no reference to the old names should remain anywhere, including reflection or proguard rules, which are worth a search.